In AccountInfoCardPresenter, onCreateViewHolder stores the inflated account-info layout in a variable called infoViewHolder. That variable is a plain View, not a view holder, so the name misleads readers. It should be renamed to match what it holds, and behaviour must not change.

Right now onCreateViewHolder inflates R.layout.my_account_info into the parent without attaching it. It keeps the result in a local named infoViewHolder and then passes it to the ViewHolder constructor. The object is a View. The holder is only built on the next line, so the current name makes it look as if a holder is being wrapped in another holder. That is confusing when the code sits right next to onBindHolder and its ViewHolder type.

I'll rename the local to view. That is the usual name for the inflated root and mirrors what the ViewHolder constructor takes. I considered inlining the inflate call into the return, but keeping a named local keeps the line readable and matches the current shape. The inflate arguments stay the same: R.layout.my_account_info, parent and false. The change touches only this local, so nothing outside the function needs updating. No new test is needed. Existing presenter behaviour should be unaffected, and a compile check is enough.